The government channel fragments use throwaway local variable names such as `vv`, `a`, `d`, `em_News`, `titless`, `titles1` and an `id` that actually holds a slot index. These names make the code hard to read and, in places, misleading. Rename them so each one says what it holds. Behaviour must stay exactly the same, and no public interface may change.

In GovernmentChannelFragment2, `initTableView` builds a `FilterView` for each entry in `myList` and stores it in a local named `vv` before adding it to `ll_parent`. The navigation method builds the arguments via `MainFragment.getBundle`, puts the ZW01 url into them and hands them to `fragmentProv`, but holds them in a variable called `a`. Neither name says anything. The sibling files have the same pattern. GovernmentChannelFragment uses `d` for bundles and `em_News` for a unit entity. MainFragment_gov and MainFragment_xzIndex use `titless` and `titles1` for the single-element page-title arrays. In the xzIndex click listener, `id` holds a slot index next to `v.getId()`, which invites confusion. I'll rename these to `filterView`, `bundle`, `unit`, `pageTitles` and `position`.

These are purely local renames. In each scope I need to make sure the new name doesn't shadow or collide with an existing field or parameter; `bundle` and `position` are the ones to check most carefully. Every use of each variable must be updated together, and nothing else should change: the bundle keys ("url", "item"), the URL strings, the container id and the back-stack calls all stay as they are. No new test is really needed. Compiling and opening the affected screens should be enough to confirm that the navigation arguments and page titles are unchanged.